The Robolectric UI tests are flaky when they tap buttons in dialogs. They grab the latest dialog, but the app's loading dialog can appear after the dialog the test wants, so the tap misses or fails. In the metal-buy refusal test, the server wallet is also drained before the purchase flow even begins. That drain should happen just before the payment is confirmed, so the test truly checks a wallet that was spent meanwhile. Tests should find dialog buttons reliably.

Today the tests do ShadowDialog.getLatestDialog().findViewById(...) and click the result. If the app's loading dialog shows after the confirm dialog, the latest dialog is the loader, findViewById returns null, and the test breaks at random. I want a shared helper on AppTest, inDialog, that waits until some shown dialog holds a view with the given id and returns it typed. Every ShadowDialog.getLatestDialog() lookup in MetalTest's confirm, ClubTest, MoneyTest, AuthTest and ServicesTest then goes through it. That includes the RecyclerView lookup, which is why the return type is generic. The ShadowDialog import in ClubTest is no longer needed. Along with this, AppTest's @After now tears down the activities it opened, so no screen's timer can reach a later test's server.

In buyRefusals, the wallet on the server is cut to 1_000_000 right after home(100_000_000, ...), before the metal screen even opens. I move that change to the moment after the wallet confirm dialog is found and before its button is clicked. The profile then really shows a full wallet all the way to the confirm step. The test should still expect the "not enough wallet" toast, zero gold, and the wallet left at 1_000_000.